The interest detail screen misbehaves in several places. A text search drops the category chip the user already chose, so results from other categories come back (in Events, picking "Comedy" then searching "Stand-up" brings back unrelated events). Choosing a month in the date spinner for the first time does nothing visible. On the "newevents" interest, a real API failure leaves a blank screen with no message. Clearing the list for the empty state leaves stale rows on screen. Searches and filters should respect every active selection, errors should always surface, and the list should always match the data.

In the search action, `startSearch` gets `tagFilter` as its second argument. The spinner handler, however, passes `keywordFilter` in that position. The chip tap probably writes to `keywordFilter`, and that would explain why a typed search loses the chip. I'll pass `keywordFilter` there so a text search runs with the same filter the spinner already uses. I still need to confirm where `tagFilter` is set and whether it is used anywhere else.

The spinner handler starts a search only when `dateFilter` is already non-empty. So the first month picked is just stored, and nothing reloads. When a search does run, `dateFilter` is never updated to the new month, which means later text searches carry a stale date. Choosing "ALL" also fires a search without clearing `dateFilter`. I'll make both branches store the selection first and then search with the chosen month. "ALL" keeps its current rule: it searches only if a date was set, and it clears `dateFilter` before doing so. The check for "ALL" becomes case-insensitive, because I can't be sure how the spinner labels in `filterOptions` are cased. The else-branch could be folded into one path, but I'll keep the existing structure to make the change easy to review.

In `showError`, the "newevents" slug handles only a null exception, which shows the no-events message. A non-null `ApiException` is silently ignored, leaving a blank screen. I'll send that case to `rootProgress.showError(e)`, the same call the other slugs use. `showEmptyState` clears `adapterParams` but relies on a later refresh in `showEntities`, and that refresh may never come in the empty or error path. I'll call `adapter.refresh()` right after clearing. The call needs a null check, because this method can run before the adapter is created.

An existing test already opens Food & Drinks, waits for "Something went wrong!", and expects zero items. The new test should open Events, wait for "Indie Music Night" and the "Comedy" chip, tap Comedy, and wait until Indie Music Night is gone. Then it should enter "Stand-up" in the search field, fire the search editor action, and wait for the progress bar to hide. Finally it should assert that "Stand-up Saturday" is listed and "Indie Music Night" is not, which shows the chip survives a text search.